The generated `bind` methods in our view-binding classes track the failing child's resource ID in variables named `i`, `i2`, `i3` and so on. These names make the missing-view error path hard to follow. We want clearer names across the binding classes, with behaviour unchanged.

In `TwoTextBinding4.bind`, a local `i` starts at `R.id.tv_specification_content`. It is reassigned to `R.id.tv_specification_title` just before that lookup, and it feeds `getResourceName` in the shared `NullPointerException` when either `findChildViewById` call returns null. The logic is correct, but `i` says nothing about what it holds. I'll rename it to `id`, which matches its role as the resource ID of the first missing view. The two lookups, the `ConstraintLayout` cast and the exception text stay as they are.

This is a pure rename, so the method's control flow and result don't change. The same pattern runs through the other binding classes, and each needs the same treatment to stay consistent. Where a class keeps a second or nested ID variable that gets copied into the outer one, a descriptive name such as `innerId` is clearer than just renaming to `id2`. Comments that mention `i` have to be updated too. A test could check that a view missing `tv_specification_title` still gets the exception naming that ID.